In the library screen, a category result that comes back off the main thread is posted to the handler. If tabs get built before that posted result runs, the stale result still rebuilds the categories. Once tabs exist, any later category result, immediate or posted, should be ignored.

Right now onSuccess returns early when hasCategories is already true. Otherwise it hands the list on, either directly or through the handler when the result arrives off the main thread. The check happens only at that moment. When a worker result is posted and a different result sets up the tabs in the meantime, dispatchCategories or dispatchCategoriesFromWorker still call onCategoriesLoaded unconditionally, so the tabs probably get rebuilt or duplicated. That breaks the rule stated in the comment.

I'll add the same hasCategories guard inside both dispatch methods, so the check also runs when the posted runnable executes. I'm not moving the check into onCategoriesLoaded, because it may have other callers that expect it to run. I still need to confirm that hasCategories is set inside onCategoriesLoaded. A test should deliver one result from a worker thread, let a main-thread result build the tabs before the handler runs, and then check that onCategoriesLoaded ran only once.